The common module's UI code looks up its resources through a hand-kept holder, CommonResourceIds, with nested groups for styles, layouts, ids, colours, dimensions and strings. It does not use the generated R class of com.bralevan.common. The confirm dialog, the privacy policy dialog and the toolbar views all work this way. Every new resource has to be mirrored by hand, and a stale entry is not caught by the build. I want these classes to refer to the module's own generated resource ids directly, with the same layouts, styles, colours and click handling as now. The intermediate holder should no longer be needed.

ConfirmDialog takes its theme from CommonResourceIds.StyleRes.customDialog and its layout from CommonResourceIds.LayoutRes.permission_dialog. Its title, content and button views come through CommonResourceIds.IdRes, and the right button's colour through CommonResourceIds.ColorIds.color_theme. onClick also compares view.getId() against the same IdRes values to decide between onLeftClick and onRightClick. Each name there matches a real resource name: customDialog, permission_dialog, dialog_title, dialog_content01, dialog_lbtn, dialog_rbtn, color_theme. The module's R class already has all of them under R.style, R.layout, R.id and R.color.

The indirection costs more than it gives. I could keep the holder and add a check that it stays in sync, but that keeps a second source of truth for ids the build already generates. Importing com.bralevan.common.R and naming each resource directly removes the mapping layer. The sibling classes get the same swap: PrivacyPolicyDialog, ToolbarServiceView and ToolbarLeftCommunityRightCheckInRequestView. The last one also imports the nested ColorIds, DrawableRes, IdRes and LayoutRes groups separately, and those imports collapse into the single R import. PrivacyPolicyDialog also stops posting PlaceholderHolder and posts a PrivacyAgreedEvent instead. Whatever subscribes to that event needs to move with it, and I still need to look for those subscribers.

The onClick comparisons use == on resource ids inside if/else if, not a switch. That matters because in a library module R fields are not constant expressions, and case labels would not compile. The rest of ConfirmDialog keeps its behaviour. The left and right callbacks still run before dismiss(). setCancelable(false) still applies. The null check on getWindow() before setting Gravity.TOP still holds. Once every caller has moved off CommonResourceIds, the holder can probably be deleted, and I'll search the project for any remaining references before doing so.

For tests, I want to check that ConfirmDialog inflates with the customDialog style and sets the title and content text. The right button should carry the theme colour. Tapping dialog_lbtn should call onLeftClick and then dismiss, and tapping dialog_rbtn should call onRightClick and then dismiss. For the privacy dialog, agreeing should post the new event type.